Through the "other transactions" operation (222), choosing the debit product on the card is refused with error 5306 ("not permitted"), while credit works and shows its financing menu. Debit should behave like credit: show its financing plan menu, let the operator pick a plan such as "A VISTA", and be approved and confirmable.

In MicCapturaTipoFinanciamentoDebito, when there is integration input, the plan is taken straight from the request's operation. Only generic debit, generic cancellation and typed cancellation fall through to the financing menu. Operation 222, other transactions, is not in that exclusion list, so the code tries to map it to a debit plan. No plan matches, so debit ends in 5306. Credit under 222 already shows its menu, so debit is the odd one out. The simplest fix is to add OP_OUTRAS_TRANSACOES to the operations that go to the menu, the same way generic debit already does, and update the comment to match. I am not inventing a plan mapping for 222, because the operation names no plan.

The test outrasTransacoesPeloProduto currently asserts the refusal. It now needs to expect approval when the operator picks "DEBITO" and then "A VISTA". It should check that the messages contain "DEBITO A VISTA" and that the value is 2300, then confirm. That mirrors the credit case. I still need to check whether hiding the CDC and pre-dated options, via exibeMenuPlanoFinanciamento, behaves sensibly for 222.